Every Robolectric test class in the SDK carries the same boilerplate. Each one has the runner annotation, the config naming the SDK application, and a static stub server started before the class and stopped after it. That repetition should live in one shared base that the test classes extend. While tidying the boot test, it should also check that a boot drops the location state kept from before the reboot, not only that the kept alarms are scheduled again. A stale fix left over from before a restart would mislead geofence and beacon logic.

Today BootTest, LocationTest, SessionTest, RegistrationTest, BeaconTest, AttributesTest and MceApplicationTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = MceApplication.class). Each also has a private static StubServer started in @BeforeClass and stopped in @AfterClass. The copies are identical. Any change to how the server or runner is set up would have to be made in every class. I am folding that into a common base class, MceTest, in the sdk test package. It holds the runner, the config and the server lifecycle, and exposes `server` to subclasses. Tests such as RegistrationTest and LocationTest refer to `server` by name, so it has to be visible there.

In BootTest, extending the base means the JUnit lifecycle imports, the Robolectric runner and Config imports, the MceApplication import and the StubServer import all go away. What remains is the alarm-scheduling logic and the scheduledListeners helper. I am not touching either beyond what the new assertion needs.

The existing boot test only checks that EventsAlarmListener and PhoneHomeIntentService are rescheduled after ACTION_BOOT_COMPLETED. Boot should also invalidate location state. A Location recorded before the reboot is not trustworthy afterward, and geofence tracking should start fresh. I want the test to pin that down. Before sending the broadcast, the test builds a LocationSettings.LocationState and updates it with a "gps" Location, a 2000 value and an empty Location2 list. It then stores that state with setCurrentLocationsState. After the main looper is idled, getCurrentLocationsState(app()).getLocation() must be null.

One edge case: the assertion assumes getCurrentLocationsState still returns a non-null state object after the reset, with only its location cleared. That needs a look in the boot receiver path. If the reset removes the state entirely and the getter returns null, the test would throw instead of asserting. Whether the boot handling already clears this state, or needs to be made to, also still needs checking there. The test method is renamed to say it both reschedules the kept alarms and drops the location state. The alarm-cancel loop at the start stays, so the alarms the test finds are the ones the boot rescheduled.